The start-up advert test checks only that the advert screen leads on to the home screen. Tapping the advert is never exercised, so a tap that stops reaching its landing page, or a page titled with the wrong advertiser name, goes unnoticed. The test should cover the tap too.

In StartJobsTest the advert case launches the app, waits for the AdvertActivity intent and opens it. It then asserts only that MainActivity comes next, and it throws away the activity that `open` returns. So nothing covers what the user sees after tapping the advert. Here that tap goes to home first, and home then opens the landing page. I keep the activity that `open` returns, tap its R.id.view_layout, and open the next intent, which should be the home screen. The intent after that should carry a URL_TITLE extra equal to "守护者", the advertiser's name.

I check the extra on the intent rather than rendering the web page. That keeps the test free of network content, and the title is the part that should stay stable. Probably `open` already returns the Activity, and `Screen.click(Activity, int)` exists, since other tests call it that way. The home pop-up test gets a matching tap check, so both advert paths are covered.